In the student data list, tapping a class chip's remove action or the chip itself often does nothing. Each tap should reliably trigger the remove-class or class-action handling once, while taps that really come too fast in a row are still ignored.

Right now the listener that SStuDataAdp attaches to the inner SStuDataClassAdp wraps both onRemoveClass and onClassViewClick in a check of CommonUtils.isFastClickA(500) before it forwards to listener?.onClassSelected or onClassAction. The inner adapter already runs its own fast-click check on the same tap before calling these callbacks. Because isFastClickA probably records the time of the last call in shared state, the second check comes moments after the first and always reports the tap as fast. So the outer listener never forwards anything.

I could try to tune the window, or give each check its own timestamp. But the simplest correct fix is to debounce once: the inner adapter owns the tap, so the outer callbacks just forward. onAddClass stays as it is. I still need to look at SStuDataClassAdp and confirm that every path into these two callbacks really is guarded there. A test should check that one tap on remove, and one tap on the chip view, reaches the outer listener exactly once, and that a second tap within 500 ms is dropped by the inner check.